The launcher lets you choose the application class with -Dapplication, falling back to the one in the manifest. Today that only works through a custom runner that overrides the runner's global-config hook. That ties the launcher to runner internals, which are probably on their way out in newer Robolectric versions. The -Dapplication override should keep working, with the same error for an unknown class and the same manifest fallback when the property is empty, while the launcher runs under the stock RobolectricTestRunner.

Right now Launcher runs under its own nested Runner. That class extends RobolectricTestRunner and overrides buildGlobalConfig. If the application property is empty, it defers to super. Otherwise it copies the super config into a Config.Builder and sets the application. The class is loaded with Class.forName(name, false, getClass().getClassLoader()). Relying on that protected hook is the problem: it couples the launcher to runner internals. Robolectric's pluginapi offers GlobalConfigProvider for supplying global config, which is probably the intended route now.

I'll replace the runner with a nested ApplicationConfig that implements GlobalConfigProvider, and switch @RunWith to plain RobolectricTestRunner. Its get() builds a fresh Config.Builder and sets the application only when the property is non-empty. There is no super config to start from any more. I'm relying on an untouched builder carrying Robolectric's default placeholder for the application, which probably still means "use the manifest's". I also drop the explicit class loader and the no-initialize flag and simply call Class.forName(application). That resolves against the provider's own loader, which should be whatever loaded the plugin. A missing class still throws IllegalArgumentException with "no application class " plus the name.

The provider is only found if it's registered as a service. So a META-INF/services entry for GlobalConfigProvider naming Launcher$ApplicationConfig has to exist; I need to add or check it. The InitializationError import goes away. A test should pin down three things: with -Dapplication set, the running Application is an instance of that class; with it unset, the manifest's application is used; and a bogus name fails with the IllegalArgumentException message.